Aggregating the same tag under the same parent twice in the database backend can leave more than one active row in WMSAMPLE.AGGREGATION for that tag. A child should have at most one active association, so repeated aggregate events must not create duplicate active rows.

The database backend's aggregation keeps a history in WMSAMPLE.AGGREGATION: a child may have several rows, but only one with ISACTIVE set should link it to a parent. Before it inserts a new row, the code deactivates existing ones with an update keyed on ASSETID, PARENTASSETID and ISACTIVE. I suspect that a repeated aggregate for the same child and parent leaves the earlier active row next to the new one. Reworking that update, or skipping the insert when an identical active link already exists, is the fix. I prefer enforcing one active row per child over a cleanup pass afterwards. While in this class I also want the statements and connection closed in a finally block, so a failed insert doesn't leak them.

The test goes through the bound BackendIntegration home. It builds a sensor event whose taglist payload holds one GRAI tag and calls aggregate twice with parent 718. It then asserts exactly one row with that ASSETID and ISACTIVE = 1. This pins down idempotence for the same parent, not just the parent-change case.